The class member writer has two type problems. Its annotation factory methods, createAnnotation and createTypeAnnotation, are declared to return a general Cursor even though they always produce an annotation entry, so callers have to cast to reach entry-specific behaviour. Its stack-map chain, along with the flag writing and flag sizing helpers, is tied to the generic attribute type, while the project is moving extra attributes onto their own type. The goal is for members to expose precise return types and to use the extra-attribute type throughout, with identical output bytes.

Today ClassMemberInfo keeps its stack map as a linked chain of Attribute. appendStackMap sets next.next to the current head and makes the new node the head, so the most recent node comes first. When writing, it puts the count, calls Attribute.writeFlags with the pool, a zero, and signatureIndex, writes the annotation groups through AnnotationEntry.writeAll, and then calls writeTo on the stack-map head if there is one. computeSize mirrors this: six bytes for the three shorts, plus Attribute.computeFlagsSize, the annotation totals, and computeSizeOf for the stack map. The comment insists that size and write stay in step, and that is the invariant I must not break.

My plan is to retype the field and the appendStackMap parameter to Extra, and to route both flag helpers through Extra, so the node type, the writer and the sizer all agree. I could keep Attribute for the field and switch only the static helpers, but then the chain would hold a different type from the code that measures and writes it, and anything that creates stack-map nodes would still depend on the old type. Changing all four uses together keeps the class consistent. Extra still needs a check that it has a next field, writeTo, computeSizeOf, writeFlags and computeFlagsSize with the same signatures and semantics as before. Callers of appendStackMap probably need updating too.

For the annotation methods, I will narrow the return type from Cursor to AnnotationEntry. The bodies already return values assigned from AnnotationEntry.prepend and prependTyped, so nothing inside changes. Since MemberVisitor declares these methods, the covariant override only compiles if AnnotationEntry is a subtype of Cursor, which I still need to confirm. Subclasses that override these methods, or code that calls them, may also need adjusting.

Tests should check that computeSize equals the number of bytes write actually emits, both with and without a stack map and with and without a signature. They should also check that several appended stack-map nodes are written most-recent-first, and that createAnnotation and createTypeAnnotation return AnnotationEntry instances usable without a cast.